The app-recommend cleanup code doesn't build. It refers to the recommend downloads table's URI and column projection through `$`-named types such as `AppRecommendContract$Downloads`. The contract class only defines the authority and base content URI. The same unresolved references appear in the recommend DAO. The cleanup task and DAO should reach the downloads and recommends tables through the contract so the module compiles and the provider calls keep working.

Today `AppRecommendCleanTask` imports `AppRecommendContract$Downloads` and `AppRecommendContract$Downloads$Query`. It uses them to delete a downloads row by `_id` and to query rows by `package_name`. Neither name resolves: `AppRecommendContract` holds only `AUTHORITY` and `CONTENT_URI`, and where the `$` form came from is unclear. `AppRecommendDao` has the same problem with the `$Recommends` references too.

I'll define `Downloads` and `Recommends` as nested classes inside `AppRecommendContract`, each with its URI and a `Query.PROJECTION`. I could instead add new top-level classes, but the existing names plainly mean "members of the contract", so nesting keeps them grouped with the authority. Then every caller switches to the dotted form.

`Downloads` will extend `TransferContract.DownloadTasks`, probably to share its column constants. That still needs checking, because that class must be extendable from this package. `DOWNLOADS_URI` must be built from the same authority as `CONTENT_URI`. The scheduler and processing paths hang off it.

Behaviour in the cleanup task itself stays the same:
- a negative id still returns early;
- only the first matching row per package is handled;
- the selection strings are unchanged.

Other callers of the old names need a sweep beyond the DAO. A test should confirm the module compiles. It should also check that deleting by id removes exactly that downloads row, and that the package query returns the projected columns, including `local_url`, which `deleteLocalFile` relies on.